The polyline map screen decides how to show the measured distance by comparing the saved "DISTANCE_UNIT" preference against the bare numbers 1 to 4. Its default is also a bare number. Nothing in the code says which number means kilometers, meters, miles or feet, so the meaning has to be guessed. It is also easy to drift out of step with the unit dialog and the other screens that read the same preference. The screen should refer to the units by name, with exactly the same behavior and stored values as today.

Right now setDistanceValuesinPrefUnit in PolyLinesMapActivity reads the integer preference "DISTANCE_UNIT" with a default of 1. It then branches on 1, 2, 3 and 4, which pick kilometers (meters times 0.001), meters, miles (times 0.000621371) and feet (times 3.28084). Each branch formats with "##.##" and sets the matching unit string. The numbers only make sense if you already know the convention that ChangeDistanceUnitDialog and the other activities probably share. That makes the code fragile to read and to change.

The project's Utils package has a Constants holder, and other activities are being moved onto it too. So I'll import Constants here and use KILOMETER_UNIT, METER_UNIT, MILE_UNIT and FEET_UNIT both for the default and for each comparison. I still need to check that Constants defines these as 1 through 4 in that order. Otherwise stored preferences would be read as the wrong unit. I'm keeping the if/else-if chain as it is rather than switching to a when or an enum. This step is about readability only, and an enum would change how the preference is stored. An unknown stored value still matches no branch and leaves the text views as they were.

Other readers and writers of "DISTANCE_UNIT", such as the unit dialog, probably need the same treatment so that every place agrees. The preference key itself stays a string literal here. A test should set each of the four stored values plus a missing preference, and check that the number and unit label are the same as before. In particular, the missing preference should still show kilometers.